The account edit helpers that prefill the profile form, save the phone and watch form fields do not build. They reach into the profile view model for form state and repositories it does not expose under the names they use. The account edit screen needs to compile and prefill the form from the current user again.

The prefiller reads the current user from `viewModel.authRepo` and writes first name, last name and the other fields into `viewModel.uiState`. It then builds `userHashCode` by reading those values back. But `UserProfileViewModel` holds its form state in a private `uiState12`, and its only public reader is the read-only `uiStateReader`. Its repository and use cases are also private. So every helper that mutates form state fails to resolve. I could point the helpers at `uiStateReader`, but the prefiller assigns the field flows' values and the phone saver calls `update`, so they need the mutable flow. I will rename every reference to `uiState12` and widen it, along with `authRepo` and the use cases, to internal visibility rather than public.

The same rename has to land in the phone saver, both field combiners and the phone field observer. I am also fixing that saver's use-case call while I am there. The ordering comment still holds: the fields are assigned before `update`, so the hash reflects the new values. A test should check that prefilling with a user fills the fields and sets a matching hash, and that with no user the state is left unchanged.